When a reader starts a comment or reply and then backs out of the reply screen, the unfinished text is lost. When they open the screen again it does not start from what they typed. The reply screen should hand back its leftover draft: the unsent text on back, and empty once the comment is sent. That way the calling screens can show and restore the draft, and clear it after a send.

Right now ReplyCommentActivity already accepts a starting `draft` extra. On a successful send it calls setResult(RESULT_OK) with no data and finishes. Back falls through to the default behaviour, which reports nothing useful, so the caller never learns what the reader left typed. I'll make the screen always answer RESULT_OK with a `draft` extra. After a send the extra is the empty string. In onBackPressed it is the current contents of contentView, set before calling super. Passing "" rather than leaving the extra out lets callers simply read the extra and overwrite their stored draft. They don't need a separate branch to clear it. I'll also say this in the class comment.

Callers have to pick this up. The article screen will get an onActivityResult that feeds the draft to the comment bar. The VR video screen's comment box needs the same treatment, and how it does that still needs a look. Tests should pin three things. Backing out with text shows it as a draft marker in the bar. Reopening the reply screen prefills that text. Sending clears the draft back to the placeholder or an empty box.